The hand-written Moshi adapters report missing and unexpected-null JSON properties through `JsonUtils` helpers. Those helpers are imported from three package paths (`util`, `ul`, `jsonutil`), so adapters don't agree on one source. Every adapter, including the PredictionSettingsResponseModel one, should use Moshi's own error helpers, so failures are built and reported the same way everywhere.

The PredictionSettingsResponseModel adapter keeps only the "prediction" key and maps it onto `bannerImage`. It calls `JsonUtils.unexpectedNull` when the value under "prediction" is a JSON null. It calls `JsonUtils.missingProperty` after `endObject` if the key never appeared. The import here is `util.JsonUtils`, but sibling adapters import it from `ul` or `jsonutil`. Moshi's own generated adapters use `com.squareup.moshi.internal.Util`, which takes the same arguments: property name, JSON name and reader. I'll point at that one source instead of consolidating the local copies.

I'm keeping the qualified `Util.` style here rather than switching to static member imports, which matches how the file already reads. The adapter using `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` needs `Util` as well. The control flow stays the same. A test should check that a null "prediction" throws an unexpected-null error and that a body without the key throws a missing-property error. Both messages should name `bannerImage` and "prediction".